The NeoLife location detail screen builds its own back-arrow-and-title header by hand, and its two action buttons take their contents from a separate holder object of prebuilt lambdas with unclear names like `lambda-1`. The same header is copied, with small differences, on the locations list, the document screens and others. As a result, each screen's header can look and behave slightly differently, and the button contents are hard to read or change. The detail screen should use the app's common top bar and declare its button contents where the buttons are, with no change to what the user sees or can do.

Right now `NeolifeLocationDetailScreen` opens with a `Row` that fills the width, has a surface background and 8dp/6dp padding, and is centred vertically. Inside it sit an `IconButton` wired to `onBack` and a bold `titleLarge` `Text` showing `location.countryName`. The icon button gets its content from `ComposableSingletonsNeolifeLocationDetailScreen.lambda-1`, which draws the auto-mirrored outlined ArrowBack with the description "Retour" and an onSurface tint. The two buttons at the bottom work the same way. The green `Button` that calls `openUrl` with `googleMapsUrl` and the `OutlinedButton` that calls `shareLocation` take their content from `lambda-2` and `lambda-3`. Each of those is an icon with a null description, an 8dp spacer and a French label.

The problem is duplication plus indirection. This header shape is repeated on the locations list, and a near copy lives in the documents area as `DocumentsTopBar`. That copy already differs: it has no tint on the icon but does set `maxLines = 1` on the title. Screens that should look alike have drifted. The holder object adds nothing a reader can use. Its names say nothing, it sits at the bottom of the file, and following a button to its label means jumping there and back. The lambdas capture no state, so Compose would skip them the same way if they were written inline.

I'll replace the hand-built row with the shared `ScreenTopBar(title = location.countryName, onBack = onBack)` from `com.talvizo.ui.components`. The documents screen and the locations list move to it as well. I'll inline the button contents as trailing lambdas and delete `ComposableSingletonsNeolifeLocationDetailScreen`. One alternative is a local top-bar helper kept private to this file, which would just make the next copy. Another is keeping the singleton object and fixing its names, which keeps the indirection. Neither is better. The comment that explained why the Map icon has no description moves next to the inline content, so that reasoning isn't lost.

The risky part is small visual differences. The old header here tinted the arrow onSurface and did not limit the title's lines. I still need to check how the shared top bar handles tint, and whether it clips long titles to one line. A long country name could wrap today and might get cut off afterwards. Whatever the shared bar does, it must keep "Retour" as the back button's description so screen readers still announce it. The action buttons should keep their exact labels, "Tracer l'itinéraire sur Google Maps" and "Partager la localisation", with the icons still unlabelled for accessibility, because the text already names the action.

Some tidying follows. `Row`, `RowScope`, `IconButton`, `Alignment` and the ArrowBack import become unused and should go. `FontWeight` stays because the screen body still uses it elsewhere, and `Icon`, `Icons.Outlined.Map`/`Share` and `Spacer`/`width` remain in use by the inline button content. I should also check that nothing else in the project refers to the deleted holder object or to `DocumentsTopBar` before removing them.

A Compose UI test should confirm several things. The title shows the location's `countryName`. The node described as "Retour" exists, and clicking it calls `onBack` exactly once. Both button labels are displayed and clickable. It would also help to record the header with a long country name, to catch any change in wrapping or truncation compared with before.